When the main window is inactive and a file is saved from inside the IDE, the file is read again from disk on reactivation, as if another program had changed it. That reload moves the caret and disturbs the user's place. Only files changed outside the IDE should be read again. Files the IDE saved itself should be left alone, with the caret where it was.

On activation, IdeMainWindow notifies its activation listeners. Then, if the environment option for auto-reload of external modifications is on, it passes _timestamps to NodeUtil.reloadBuffers. Nothing removes the nodes whose newer disk time comes from the IDE's own save. A save made while the window is inactive is therefore probably treated like an external write, the buffer is replaced, and the caret jumps. My fix is to drop from _timestamps, just before the reload, every node whose getTimestamp() equals getUnmodifiedTimestamp(). I take that as meaning the disk state is the one the IDE itself last saved or loaded. Filtering at the single activation point is simpler than hooking the save action to update the recorded timestamps, and it covers any other way of saving. I still need to confirm that these two getters agree after a save and differ after an external write.

In IdeWindowTest I'm extending the reload test. It deactivates the window, puts the caret at 1, types "w", and performs IDE.SAVE. It then reactivates and asserts the caret is at 2 and that the file reads "twhree". The earlier part of the same test still checks that external changes get reloaded.